The settings screen's handlers have names that don't match what they do. The submit button's handler is named as if it saves primary login credentials, but it actually validates a field and stores the friction value. The next button's handler does the same for gravity, and the logo handler is named as if it opens a home screen when it opens the menu screen. The startup code that reads the stored checkbox flags also uses a variable named for a selected user. I want these names to say what the code really does, with no change in behaviour.

Today the submit button's listener calls savePrimaryCredentials. That method fills confirmInputField with a fallback when it is empty and then shows SaveData.friction in statusLabel. The next button calls saveSecondaryCredentials, which follows the same pattern with secondaryConfirmField and ends by showing SaveData.gravity in resultLabel. The logo calls openHomeScreen, which starts MenuScreen through Navigator.newActivity and then calls finish. None of these names fits the body. In the startup block, a local curUser holds PrefsHelper.dataPrefix(this) and a variable selectedUser holds the contents read from a file. That value only decides whether rememberCheckBox and autoLoginCheckBox start checked, so it is a stored flag, not a user.

I'll rename the methods after the value each one stores or the screen it opens: saveFriction, saveGravity and openMenuScreen. Each name is used only at its declaration and at the one listener call. Before renaming I still need to search the project for any other references, such as reflection or other classes. These are private methods, so outside callers are unlikely. I'll rename selectedUser to savedFlag. I'll drop curUser and call PrefsHelper.dataPrefix(this) inline in the first read. The second read already does it that way, so both reads end up consistent. This is a rename and not a split into separate helpers, because the bodies are already small and clear; only their labels mislead.

Inlining curUser should not change behaviour. dataPrefix(this) is still called once for the first read, though now after defaultValue is computed rather than before, and that value was only ever used to build the first path. The second read already called dataPrefix again, and it still does. The decodeString arguments, the defaultValue, and the StringUtils.notEquals checks all stay the same, so both checkboxes get the same initial state as before.

Nothing else needs to change unless the project search turns up other callers. A test should check three things. The submit, next and logo clicks still update the friction label, update the gravity label, and open MenuScreen then finish. Each empty field is still filled with its fallback. Both checkboxes start checked exactly when the stored value differs from the expected string.